The generated Realm proxy classes, starting with the JobInfo proxy for `StatusRecord`, call and override members whose names are unclear: `aQ_`, `aR_`, `BaseRealm.f_3`, `Table.a(...)` and `RealmObject.b(...)`. Nothing in these names says what they do. That makes the proxies hard to review or debug, and hard to check against the proxy contract they must satisfy. The members that set up object context, expose proxy state, hold the per-thread object context, report a duplicate primary key and check object validity should carry names that describe their purpose. Behaviour must stay exactly the same.

Right now `JobInfoRealmProxy` overrides `aQ_()` to set itself up. If `proxyState` is null, it reads a `RealmObjectContext` from the thread-local `BaseRealm.f_3`, casts `context.c()` to `JobInfoColumnInfo` and builds a `ProxyState`. It also overrides `aR_()` to return that state. The static helpers `newProxy` and `copyOrUpdate` use the same thread-local. `copyOrUpdate`, `insert`, `insertOrUpdate` and the bulk insert loop all call `aR_()` on other proxies to reach their realm and row. When `insert` hits an existing row with the same primary key it calls `Table.a(primaryKeyValue)`, and `toString` guards on `RealmObject.b(this)`. None of these names tells a reader that the first injects the object context, the second returns proxy state, the third raises a duplicate-primary-key error and the fourth tests validity.

The fix is to give these members descriptive names: `realm$injectObjectContext`, `realmGet$proxyState`, `BaseRealm.objectContext`, `Table.throwDuplicatePrimaryKeyException` and `RealmObject.isValid`. The other proxies (`bp`, `bv`, `ch`) use the same members, plus `RealmObject.d`, which should become `isManaged`. They have to move with this file, or the build breaks partway through.

Both overrides carry `@Override`, so I cannot rename them only here. The declarations in `RealmObjectProxy` (or whichever type declares them) must change at the same moment. The same goes for the static field on `BaseRealm` and the static methods on `Table` and `RealmObject`. Every caller across the project probably needs updating too, and I still need to search for remaining uses of the old names, including in non-proxy code. I considered keeping the old names and adding descriptive aliases next to them, but that leaves two names for one concept. It also does not work for the overridden methods, because an override has to match one declared name. A straight rename is cleaner.

I am deliberately leaving the short accessors on `ProxyState` and `RealmObjectContext` alone (`a()`, `b()`, `c()`, `f()`), along with `realm.l()`, `realm.b(...)`, `realm.g()` and the field `c` on the realm. Renaming those would widen the change a lot. They can follow separately. This change should be a pure rename, with no control flow or messages touched.

Because nothing should change in behaviour, the edge cases are the existing paths, which must come through untouched. The early return in the context-injection method when `proxyState` is already set must stay. So must the `IllegalArgumentException` about objects from other threads in `copyOrUpdate`. Both `insert` and `insertOrUpdate` must still return an already-managed object's existing row index without writing anything, and the bulk loop must still put that index into the cache and skip the object. The duplicate primary key branch in `insert` must still throw instead of overwriting. `toString` must still return "Invalid object" for a non-valid instance.

A test should pin down those behaviours rather than the names. Inserting two `StatusRecord` objects with the same id through `insert` should fail with the duplicate-key exception. `insertOrUpdate` on an object already managed by the same realm should return its current row index. Copying a managed object from another thread's realm should raise the cross-thread error. `toString` on a deleted object should give "Invalid object". A proxy created through the thread-local context should report a non-null proxy state. Compiling the whole module is itself the main check that every override and call site was renamed consistently.